When a scanned nutrition label is loaded into the calculator, its sodium figure fills both the sodium and the salt fields. The label gives sodium in milligrams and no salt at all, so the food ends up with a wrong salt value. Salt should stay empty, like any other value the label lacks.

Right now, where the calculator turns a NutritionFactsUiModel into a nutrition value, salt and sodium are both set from parseDecimalInputValue(nutritionFacts.sodium, decimalFormat). The label only carries sodium, in milligrams. Copying that number into salt makes 400 mg of sodium read as 400 of salt, which would be grams on save. I could try converting sodium to salt, but the label says nothing about salt, so the honest choice is an empty string. That matches how blank or unparsable inputs already end up. The same copying also happens in toNutritionValue, along with its doc comment. Both places need the same fix and the comment needs rewording, so the two paths stay consistent.

Tests should cover both routes. On screen, returning a scanner result with sodium "400" should fill the sodium field with 400 and leave the salt field empty. When a scanned label is saved through CreateFood, the portion should come back with sodium 400.0 and a null salt.